Our subtitle track selection code is hard to read and maintain because it calls the media player's track APIs through opaque single-letter members such as `a`, `b`, `f`, `e`, `d()` and `o()`. This makes it unclear what each step does. For example, `a` means a group's size in one place and a format lookup in another. I want this code, and the related quality and track-selection helpers, written against the player library's normal descriptive accessors so it can be understood and checked. Subtitle listing and language selection must behave exactly as they do now.

The helper does two things today. `getSubtitleTracks` takes the track groups of renderer index 2, walks every group, and collects only formats whose mime value is "text/vtt". It returns an empty list and logs a warning when the mapped track info is null. `selectSubtitleLanguage` gets the selector's current mapped track info and returns early if there is none. It then loops over every renderer, and only for a renderer whose type is 3 does it go through each track group. Within a group, the first VTT track in the requested language gets an override applied. The logic is fine. The difficulty is that every call into the library uses a cryptic name. `group.a` is the length, while `group.a(i)` is the format at `i`. `trackGroups.b(j)` fetches a group. `mappedInfo.f(index)` gives a renderer's track groups, `e(index)` gives its renderer type, and `d()` gives the renderer count. `o()` on the selector returns the current mapped track info.

I could hide these behind local extension functions with readable names, but that only adds an indirection layer. The library already has named accessors for exactly these operations: `length`, `getFormat`, `get`, `getTrackGroups`, `getRendererType`, `rendererCount` and `currentMappedTrackInfo`. I'll call those directly.

The main risk is mapping a name wrongly, because `a` means two different things depending on whether it is read as a property or called with an index. I'll translate each call one for one. Nullability must not change: the mapped-track-info lookup is still nullable, so the early return and the null branch in `getSubtitleTracks` stay as they are. I'll leave `fmt.k`, `trackSelector.H()` and the literal renderer numbers 2 and 3 untouched for now. Their meaning is unclear and deserves a separate look. Mixing those into this change would make it harder to confirm that behavior is unchanged.

The same renames are needed wherever these members are used. `TrackSelectionHelper` uses `o()`, `f(0)`, `a` and `b`. The quality mapping functions use `b(0, 0, value)` for adaptive support, `g(0, 0, i)` for track support, and the group length and format calls in both subtitle and video mapping. I'll search the rest of the project for further uses. Tests should pin down these cases:
- `getSubtitleTracks` returns an empty list for null info.
- `getSubtitleTracks` returns only "text/vtt" formats from renderer 2, across all groups.
- `selectSubtitleLanguage` changes nothing when there is no mapped info.
- Only type-3 renderers are touched.
- Only the first matching VTT track per group is applied.